The widget configuration screen is hard to read and maintain. It calls ad and widget helpers through the one-letter classes `b` and `d`, each with an overloaded `a` method, so nobody can tell at a glance which call refreshes ads, loads the banner, shows a hint or pushes a widget update. It also reaches clock settings through `clock.settings`, while the sibling settings screens are moving to a single shared access path. Please bring this screen in line with the others, using readable helper names and the same settings access, without changing what the screen does or stores.

Right now ActivityWidgetConfig leans on two helper classes imported as `j.b.a.c.e.n.b` and `j.b.a.c.e.r.d`. Each exposes only `a`, overloaded by argument. `b.a(this)` runs just before `finish()` in both exit paths. `b.a(BannerAdView, true)` sets up the Yandex banner. `d.a(this, String)` shows a hint keyed by a preference name. `d.a(this, widgetId)` pushes the finished configuration to the widget. The intent of each call only shows from its arguments and where it sits. The clock's state is read and written through `clock.settings`: `showSecondHand`, `showBattery`, `counter` and `handColor`.

The other settings screens, SetShow and SetFont, are being moved to named helpers, `AdBannerHelper.refresh` and `WidgetUtils.sendUpdate`, and to `clockView.params`. This screen should use the same entry points. It has two more calls to map: the banner load becomes `AdBannerHelper.loadBanner`, and the hint call becomes `WidgetUtils.showHint`. All of these are plain renames of the same calls with the same arguments. I don't want to touch behaviour, only the names.

There is a quiet hazard in the current code. The second-hand checkbox listener names its boolean parameter `b`, and inside that listener the assignment `clock.settings.showSecondHand=b` uses that parameter. In the same file `b` is also the imported helper class. Java resolves it to the local variable, so nothing breaks today, but it reads as if the class were assigned. Once the helper is `AdBannerHelper` that confusion goes away. I'm keeping the parameter name as is, since renaming it adds nothing here.

For settings access, I'm going with `clockView.params` because the sibling screens use it. Keeping `clock.settings` here would leave one screen using a different path to the same clock state. The base class ClockActivity probably exposes `clockView` for this, since the other subclasses compile against it. I still need to confirm the field and its `params` type carry `showSecondHand`, `showBattery`, `counter` and `handColor`. I also need to check that no other file still imports the old `b` and `d` helpers before anything about them is cleaned up.

Edge cases stay exactly as they are. The invalid widget id path still refreshes ads and finishes before any layout work. The Build.VERSION_CODES.S branch still shows the Android 12 hint and hides the preview. The older branch still hides the checkbox, forces `showSecondHand` to false and shows the other hint. The `counter` value read from preferences still has to stay below `ClockFace.rainbowColors.length`, or `getChildAt` returns null. I'm not adding a bounds check as part of this rename. The colour assignment keeps OR-ing in 0xFF000000 for full alpha.

A test should confirm that the preference keys survive unchanged. Confirming with OK should still write "second_hand_widget_def", "second_hand_widget"+widgetId, "widget_theme"+widgetId and "widget_theme_def" from the current params. It should still set RESULT_OK carrying the widget id, then send the update for that id and refresh ads before finishing. Launching with an invalid id should finish without setting a result. Selecting a radio button should update `counter` and `handColor` together, and the initial checked button should match the stored theme.